Saving a recorded macro closes its file writer with a resource-closing form that differs from how the rest of the app's file, stream and cursor code is being handled. The save path should close the writer the same way those places do, with no change in behaviour. The file format, the log line and the returned event count must stay the same. A failure while writing must still report the original error, and the writer must be closed on every path.

Right now the macro save wraps a BufferedWriter (8192-char buffer over an OutputStreamWriter in UTF-8) in a try-with-resources. Inside it writes the header, one line per event with the nine fields in playMacro's order, and the "# end" trailer. After the block it logs and returns events.size(), and an outer catch of Throwable handles failures. Related code, such as the /proc/stat reader, the stream copy tasks and the cursor queries in the import callback, is moving to Kotlin's CloseableKt.closeFinally with an explicit catch-and-rethrow. I want this file to match. Other ways to close the writer, such as a plain finally or an unconditional close(), would treat a close error differently from the places I am matching.

The writer is built before the try. On a throw, I call closeFinally with that throwable and rethrow it. The original error stays primary, any close failure should be attached to it as suppressed, and the outer catch handles it as before. On the normal path I call closeFinally with null after the block. Flushing happens at close, so a flush failure still skips the log and the return. I also need to add the kotlin.io.CloseableKt import. A test should check that the written file's contents are unchanged byte for byte. It should also check that a failure during write surfaces the write error rather than a close error, and that the writer is closed both on success and on failure.